The "mine" screen opens the user agreement and privacy policy pages by passing the bare numbers 1 and 2 to HttpPrivacy2Activity.startIntent. The calls should state which document they open, so a reader can check them without looking up what each number means.

In MineFragment's click handler, clickHttp calls HttpPrivacy2Activity.startIntent(requireActivity(), 1) and clickPrivacy calls it with 2. Nothing at the call site says that 1 means the user agreement and 2 the privacy policy. A reader has to open the activity to find out, and a swapped value would not stand out in review. The activity probably defines named constants for these page types already, since I intend to use HttpPrivacy2Activity.USER_AGREEMENT and PRIVACY_POLICY. I still need to confirm they exist and that their values are 1 and 2.

I'm referencing the activity's constants instead of adding local ones in the fragment. That keeps one source of truth for the mapping. Behaviour should not change as long as the values match. I should also look for other callers of startIntent that still pass bare numbers. A quick check would be that tapping each entry opens the matching document.